In RPortPrototypeImpl, the eSetReferringDest overloads name their string parameter "uuid", but the value is the textual destination of the required-interface reference, not a UUID. The name should say what the value is, so readers are not misled, and it should match the other model classes being tidied up in the same way.

Both eSetReferringDest overloads in RPortPrototypeImpl take a String called uuid. The two-argument form forwards it with index -1. The three-argument form switches on eFeatureID, and for case 22 it interns the string into requiredInterface_DEST. Any other feature ID falls through to default and does nothing. The string is a destination, and nothing in the method treats it as a UUID. I'm renaming the parameter to dest in both overloads, which matches the _DEST field it fills and the sibling classes such as SensorActuatorSoftwareComponentTypeImpl and ServiceComponentTypeImpl, which get the same rename.

This is a name-only change. Java callers pass arguments by position, so no caller has to change, and the behaviour stays exactly the same, including the NullPointerException from intern() when dest is null. Since nothing behaves differently, no new test is needed. At most, an existing test could check that case 22 still stores an interned string and that other feature IDs are ignored.